On the agent partner screen, an intent id that matches no category can leave a tapped tab without its page. A screen closed before the backend answers can also be hit by the late answer. Tabs should always show their page, and a closed screen should ignore late results.

The agent partner activity probably picks its starting page by matching the intent's "id" against the categories the backend returns. When nothing matches, the tab click path seems to assume an earlier selection exists, so the page for a tapped tab stays hidden. The loading callback probably also runs after the activity is torn down and touches views or fragments that are gone. I would rather make the click handler show the tapped page on its own, without depending on the initial match, than default an unknown id to the first category. The second approach would hide the bug rather than fix the click path. The finished-or-destroyed guard belongs in the result handler itself, and the other screens' callbacks still need a look for the same pattern.

A test should open the screen with "99" and wait for the two tabs. It should tap the second tab and assert that page "6" is not hidden. Then, while holding the lock on backend so no answer can arrive, it should build an activity with id "5" and take it through setup, pause, stop and destroy. After releasing the lock, it should sleep briefly and idle the main looper, and the test passes if nothing throws.